Editing an existing mother account is broken. The form opens with father or mother already selected from the stored relation, but that choice never reaches the data that gets sent. Saving then fails with the "fill in the form" message until the user taps a radio button that already looks selected. A pre-filled edit form should save as it appears on screen. Alongside this, the account page has to keep working with the reworked account, post-data, image-loader and API client classes that the rest of the app now uses.

In edit mode the activity copies the stored profile into the form. It fills name, phone and birth fields, looks up the district name, loads the avatar, draws one icon per baby, and ticks `fatherRadio` when the relation is "1" or `motherRadio` otherwise. The relation code in `accountTask` is only written inside `checkFather` and `checkMother`, which run when the user taps a radio. Setting a radio with `setChecked(true)` in code never calls those methods, so on an untouched edit form the relation field in `accountTask` stays null.

That explains the bug. The save path rejects the form when the relation code is null, so an edit that leaves the relation alone can never be submitted. The district code, user id and baby JSON are all copied into `accountTask` while the form is filled. The relation is the one field left to the click handler.

To fix it, I call `checkFather(null)` or `checkMother(null)` right after the matching radio is checked. I could instead write the code directly in `onCreate` or give the post object a default. Either way the "1"/"2" mapping would live in two places, and the comment already says edit mode reads back the same codes those two methods set. A default in the post data would also quietly turn a new registration into "mother" without the user choosing. Neither method touches its `View` argument, so passing null is harmless. The fallback stays as it is: a null or non-"1" relation selects mother, and now also stores "2".

Most of the other work is keeping this screen in step with the reworked classes. `PostData` now has a no-argument constructor and renamed fields. The old relation field becomes `gender`, the district code `city`, the member id `userId` and the baby JSON `birthday`. The image file, name and type fields become `avatarFile`, `avatarName` and `avatarType`. The profile getters map the same way: `getLabel` for the id, `getTag` for the avatar, `getSubtitle` for the account name, `getNote` for phone, `getSummary` for birth, `getBrand` for relation, `getCategory` for district and `getItems` for babies. On each baby `Caption`, gender becomes `getSubtitle` and birthday becomes `getTitle`. The cache file name now comes from the universal image loader's `HashCodeFileNameGenerator`. The title-bar and photo-dialog listeners, the register callback and the update call (`modify220`) take their new names, and so does the `uploadAndSend` parameter type. Behaviour in these spots should not change. The baby icon index still expects a numeric string from 0 to 3, and a cached avatar is still attached only if its file exists.

The remaining risk is that a mapping points at the wrong getter. Phone and the birth fields both read plain strings, so a swap would still compile but show the wrong data. I will check each getter against the classes the other screens use, where `getLabel`, `getTag`, `getCategory` and `getItems` already serve as id, avatar, district and babies.

A test should open the edit screen with a stored relation of "1" and then save without touching anything. It should check that the update request goes out with the father code and that no "fill in the form" message appears. It should repeat this with relation "2" and with null, expecting the mother code in both cases. A new registration with no radio tapped should still be refused. It is also worth checking that an unchanged avatar is still attached when its cached file exists.